Our deep-link tests do not launch screens the way Android does. The startUp helper always aims the launch straight at SplashActivity and attaches the link as data. The payment return test builds a bare VIEW intent and hands it to the receiver by hand. So a link whose scheme or host no manifest filter accepts still passes, and a filter that sends a link to the wrong screen goes unnoticed. Tests should resolve a link through the package manager, as the system does. A test should fail when no screen declares the link or when it lands on an unexpected screen.

Right now startUp(server, link) always builds an ACTION_MAIN intent, sets its class to SplashActivity, and calls setData(link). That intent reaches the splash however the manifest is written. Robolectric is told which activity to build, so the manifest's intent filters never come into it. The same holds for the payment test, which builds a VIEW intent and passes it to PaymentResultRcvActivity directly. The manifest filters are the real contract with the outside world, and none of these tests exercise them. This is probably why the main test still uses a tmonapp://launch link, which may not be what the splash actually declares.

I want one shared helper that builds the intent as the system would: ACTION_VIEW with the link, plus CATEGORY_BROWSABLE, since links from a browser or another app carry it. It then asks the application's package manager to resolveActivity with MATCH_DEFAULT_ONLY, asserts that something was found, and sets the resolved package and class name on the intent. It calls refuseUndeclaredScreens first, as the other entry points do. Returning the resolved intent lets each caller assert which screen it names. That beats having the helper take an expected class, because the payment test wants to check PaymentResultRcvActivity and startUp wants to check SplashActivity. startUp keeps the ACTION_MAIN path when link is null. With a link, it uses the resolved intent, adds the existing package and extras, and asserts the component is SplashActivity before building it.

Resolution depends on the manifest filters matching, including the DEFAULT category, which MATCH_DEFAULT_ONLY requires. If the resolver returned a chooser for several matches, the class check would catch it. The main deep-link test has to switch to a link the splash really filters: tmon://main. The payment test should use the helper and assert that it resolves to PaymentResultRcvActivity.